The logging calls in this fragment, and in the other UI code, go through KLog's single-letter methods such as KLog.b, KLog.c and KLog.a. Those names do not say which severity each call writes at, so every reader has to remember what b, c and a mean. I want each call to use the readable level name instead: info where b is used today, debug for c and error for a. The same messages should be logged at the same severity. Nothing else should change. Calls should read plainly and be consistent across the codebase.

Right now AudienceLineStatusFragment logs its lifecycle callbacks through KLog.b. That covers onCreate, onCreateView, onViewCreated and onDestroy, and also initView, the guest seat's clickClose and countDownFinish callbacks, the stage lookup in cancelLinkMic, and both branches of the invite-result observer. Every one of these is a single-letter method. The other screens are written the same way. LoginMainPageFragment uses all three letters in one block: b before the early return, c around the dismiss, and a with the caught exception.

The problem is readability, not behaviour. A reader of KLog.b cannot tell the level without knowing the mapping. The LoginMainPageFragment block is the clearest case, where b, c and a appear side by side. KLog also has named methods (info, debug, error), and the wider change moves call sites onto them. So the job here is to give every call the named level matching its current letter: b becomes info, c becomes debug and a becomes error. This fragment only uses b, so all its calls become KLog.info. The tag stays TAG, and the message strings stay the same, including the interpolations of userInfo, sid, the stage and the toast text.

I considered leaving the letter methods in place and adding comments, or wrapping KLog in a local helper. Both add noise and leave two styles in use across the project. A straight rename of each call site to the named method is the smallest edit and matches what the other files are getting. I am not changing any level. Promoting the invite-result logs to a higher level, for example, would be a behaviour change and does not belong here.

There are a few things to watch. The info overload has to take the same (tag, message) arguments that b takes here. For the error case in LoginMainPageFragment, the overload has to accept a throwable as a third argument, as a did. Whether KLog.b and KLog.info actually write at the same level inside KLog still needs a look; the rename is only neutral if they do. I also need to grep the rest of the project for remaining KLog.a, KLog.b and KLog.c calls, including Java callers such as LiveRankMessageView and LiveRankEntranceView, so none are left behind. Whether the letter methods get deprecated afterwards is a separate decision.

Nothing around the logging moves. The initServices-before-initView order and the sid null guard in initView stay as they are. The HiidoUtils event in clickClose, the toast formatting in countDownFinish and in the refusal path, and the stage check in cancelLinkMic are all untouched. Each log call stays at the same position relative to its neighbours, so it still runs only on the paths where it runs now.

There is no logic to unit test, so the main check is compile success plus a look at log output. Opening the audience-line invite screen should still produce the lifecycle and initView lines with the same tag and text, at the level KLog.info writes. If KLog exposes a testable sink, a small test could pin down that info, debug and error reach the sink at the levels b, c and a used to. That would confirm the rename preserves levels.